NoticeDialog no longer builds against the BasePopup 3.x library. The popup base class's four-argument constructor, the inflate helper and the short dismiss method it calls are gone. The notice popup should still show the notice layout and close when its close icon is tapped.

Today NoticeDialog calls super(context, 0, 0, 0) and relies on the base class calling the overridden a() to get its content view. Inside a(), it inflates R.layout.notice_dialog through an inherited a(int) helper, looks up notice_content and img_close, and dismisses through b(). Under 3.x none of these base members line up any more. So a() can no longer carry @Override, and nothing calls it for us. I keep a() as a plain public method, so that the field lookups and their comment about setNoticeContent stay where they are. The constructor becomes super(context) followed by setContentView(a()). I switch to createPopupById and dismiss(). The sibling dialogs get the same treatment.

There is one ordering edge. Because a() now runs inside the constructor, noticeContentView exists as soon as the dialog is built. That means setNoticeContent is probably usable before show(), though that still needs a look. A test should construct the dialog, set notice content, and check that tapping img_close dismisses it.